The popup and UI code is full of bare numeric literals in Android API calls. Examples are the dialog window background color 0, gravity 17, and system UI visibility 3846, so readers must decode them. The literals should be replaced by the platform's named constants, keeping behaviour identical, so the code is readable and easier to maintain.

In RatingDialog the dialog window gets its background from new ColorDrawable(0). The value 0 is a fully transparent ARGB color, and it is what lets the dialog's own layout show with no default window frame behind it. Nothing is broken. The bare zero just hides that intent, and the same pattern recurs across the popups and the main activity. I'm using Color.TRANSPARENT, which has the same value, so the dialog renders exactly as before. It needs the android.graphics.Color import.

I'm applying the same treatment elsewhere rather than adding comments next to the literals. SettingsDialog gets Color.TRANSPARENT too. Gravity, orientation and layout-size literals become Gravity.CENTER, LinearLayout.HORIZONTAL and the ViewGroup.LayoutParams constants. The 3846 system UI value becomes the OR of the flags its comment already lists, and the -1 color becomes Color.WHITE. There is no logic to test. The only risk is picking a constant whose value differs, so I'll check each one against the old literal. A quick look should confirm the dialogs still show a transparent background.